The state renderers behind the folder and shortcut tiles in the sectional launcher have names that don't say what they do. One that renders the move state is called "base" or "unfocused". One that clears dimming and the edit overlay is called "application edit" or "application card". The folder and shortcut variants of the same state also don't share a name. The holder types they cast to carry generic or misleading names too. I want these renderers named after the state they handle and the tile kind they serve, with no change in behaviour, so the section adapter setup can be read at a glance.

Where the section adapters are built, the folder tile adapter and the shortcut adapter each get three state renderers: one for moving, a focused one, and one that clears edit decoration. Their names give this away only through their doc comments. BaseCardState is documented as the move-state renderer, where the handle shows only on the focused card. UnfocusedCardDelegate does the same job for shortcuts. ApplicationEditCardState and ApplicationCardDelegate both turn off the dimmer and drop any edit overlay or handle. The folder renderers take a TileHolder, and the shortcut ones cast to ApplicationHolder. Neither name says folder or shortcut.

I'm renaming by role and keeping the folder and shortcut families parallel. The move-state pair becomes MovingCardState and MovingCardDelegate, and the clear-edit pair becomes ClearEditCardState and ClearEditCardDelegate. The focused renderers already read correctly, so I leave them alone. I'm not merging the folder and shortcut renderers into one generic class. The folder ones are typed StateRenderer over a concrete holder and call FolderTileAdapter.bind. The shortcut ones take Any and cast. Merging them would be a behaviour refactor, not a naming fix.

Alongside this, the folder renderers move from TileHolder to FolderHolder, and the shortcut delegates cast to ShortcutHolder in both onEnter and onExit. Those holder types probably come from matching renames in the adapters, which I still need to check. Every import and every addStateRenderer call in the section adapter setup has to follow the new names. Registration order stays the same: moving, then focused, then clear-edit. Apart from the holder casts, the method bodies and matchesState logic are untouched, so nothing should change at runtime. A test, or a manual pass, should confirm that each state still picks the same renderer for folders and shortcuts. It should check that the move handle shows only on the focused card, and that clear-edit still removes dimming and the handle on recycled views.